XmlMarshaller is harder to read than it needs to be. Several methods declare a local variable only to return it on the next line. The parameter of marshalFromText is called xmlText even though it holds a Castor mapping document, not the data being marshalled. In getProtectedParams, the map is held in a local named pSyncItems, which says nothing about its contents. Please clean these up so the names match what they hold. Behaviour must not change.

This is a readability pass, and I want every method to keep its behaviour exactly. In marshalFromText, a null-initialised StreamSource is assigned from loadMappingAndMarshal and then returned. The string parameter is wrapped in a reader and InputSource and treated as the mapping. I'll rename it mappingXml and return the call's result directly. Renaming a parameter doesn't change any caller, since Java binds arguments by position. The InputSource-building helper near line 145 and the StreamSource-building method at the end each have a local that is only returned, so those go too. getProtectedParams reads a Map from the servlet context attribute, or falls back to a new Properties. I'll rename its local to protectedParams to match the method name and its comment, and leave the branch logic as it is.

I'm choosing a pure rename and inline over a broader restructure. For example, getProtectedParams repeats the request.getSession().getServletContext().getAttribute(...) chain twice, and I could collapse that into one lookup. But doing so changes how many times the attribute is read, and I want this change to be plainly behaviour-neutral, so I'm leaving it for now. Nothing outside this file needs to change. Existing tests should pass unchanged. If a test exists, it should check that marshalFromText still applies the given mapping, and that getProtectedParams returns an empty Properties when there is no request.